The audition activity tests, along with others, each carry their own helpers for reading a TextView's text and for holding the server's reply to an ApiClient request. Some keep private copies, others borrow them from AuditionScreens. Tests should share one text-reading step and one reply-holder, so the copies stop drifting apart and new tests do not write them again.

Today InvitedAuditionActivityTest statically imports text from AuditionScreens and builds an AuditionScreens.Reply to collect the answer to ApiClient.getInviteList, then calls await() on it. Other tests repeat the same pieces. InviteActivityTest has its own Reply class, an ApiCallback<JSONObject> built with super(false) that waits on StandInServer.await. ImagePagerActivityTest and VideoDetailPlayActivityTest define private text methods, and ImagePagerActivityTest uses an anonymous callback with an array slot.

I am moving the text helper to a shared UiSteps class and the reply-holder to StandInServer.Answer, a nested class beside the server rule the tests already use. In this file that means importing UiSteps.text and StandInServer.Answer and building new Answer(false) where Reply stood. I pass false to keep what Reply's super(false) did. AuditionScreens' text and Reply, and probably shown, need removing once no test uses them; I still need to check that. The test's own assertions on the invitations do not change.